The transactions screen test keeps its own private helpers for reading a view's text, tapping a view and reading the rows of the transactions list. A new test for the budget screen needs the same things: it has to tap buttons and read the category, amount, date range and progress text from each row of the budget list. Copying the helpers into each test class would let them drift apart. The row reader also only works for the transactions list and its fixed set of fields. Both tests should be able to share one set of helpers, and each test should choose which list and which fields it reads.

Right now TransactionsFragmentTest declares three private extensions on MainActivity. text(id) reads a TextView's text. tap(id) clicks a view and then calls idle(). rows() finds R.id.recycler_transactions, measures it, lays it out at 1000 by 5000 so that view holders exist, and joins text_category, text_note, text_amount and text_date with spaces for each adapter position. The list and the fields are fixed, so nothing outside this class can use it. The budget test I am writing needs the same tap and the same row reading, but against recycler_budgets with text_category, text_amount, text_date_range and text_progress.

I am moving these helpers into the shared test utilities file, which already holds idle(), open(), store(), daysAgo() and startAppWithConsent(). Extending MainActivity fits that file. To make rows generic, I give it the recycler id as its first argument and the field ids as a vararg. I considered a base test class or keeping one copy per test. The top-level extension file is the pattern the code already uses, so I am following it. The shared file now needs the View, TextView and RecyclerView imports. The transactions test drops the TextView and RecyclerView imports and imports rows, tap and text instead.

At the two call sites, the full row check passes recycler_transactions and the four field ids in the same order as before, so the expected strings such as "餐饮 午饭 -¥30.00 …" stay the same. The other call only counts rows, so it passes just the recycler id. An empty vararg then produces an empty string for each item. That is fine, because the number of items still comes from adapter.itemCount. One thing to keep in mind: findViewHolderForAdapterPosition depends on the forced 1000 by 5000 layout. If a list grows taller than that, the `!!` will throw, just as it did before.

The transactions test should keep passing with the same assertions on rows, overview and chart, which shows the refactor changes no behaviour. The new budget test exercises the shared helpers on a second list with a different field set. It checks the joined row text and the progress values as expenses change.